The diary refresh task still points at the old diary list fragment and its old data sources. The diary screen has been moved to a newer fragment whose repository exposes a paged trail list and a cache load state. The refresh needs to reattach its observers to that fragment, so the list and the refresh spinner keep updating after a refresh.

Right now FragmentRefreshTask holds a DiaryListFragment. For kind 0 it checks the fragment's opaque P field as a view-present test. If the view model is also set, it attaches DiaryResultCallback to repository.diaryItems and DispatchingCallback(2, fragment) to repository.loader.state, using the owner from fragment.v(). DiaryResultCallback now takes a DiaryFragment2 and expects a PagedList, so the task has to hold that fragment type too. The repository's sources are trailsPager and cache.state. I'll use the standard getView() null check and getViewLifecycleOwner(), the same pattern FavoriteFragment now follows, instead of the unclear P and v() members.

The guard order stays the same: observers attach only when the view exists and diaryViewModel is non-null, and any other kind still just stops the spinner. I still need to check that DiaryFragment2 exposes diaryViewModel, adapter and layoutManager, and that DispatchingCallback case 2 accepts this fragment type. A test should show that kind 0 with a view attaches both observers to the view lifecycle owner, and that with no view nothing is attached and nothing crashes.